The screen stays forced bright even after the user leaves the app, because the activity holds its wake lock from creation until it is destroyed. The screen should only be kept on while the activity is in the foreground. The delayed auto-connect restart can also still fire after the activity is gone. Separately, when a channel reaches the over-temperature threshold, the warning dialog names the currently selected channel rather than the one that is actually overheating, which can mislead the user.

Today setWakeMode takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate, and releaseWakeMode only runs in onDestroy, so a backgrounded activity keeps the screen lit. I want to release the lock in a new onPause override and take it again in onResume, which is probably the method where presenterStart runs. setWakeMode already returns early if a lock is held, so the call in onCreate followed by onResume does not create a second lock. I still need to check that releaseWakeMode clears the stored mWakeLock; otherwise the early-return check in setWakeMode would skip re-acquiring after the first pause. I will also update the onCreate comment so it describes the new lifecycle.

postDelayedReStartAutoConnect currently creates a throwaway new Handler() for each call. Nothing keeps a reference to it, so the pending reStartAutoConnect runnable cannot be cancelled and may run against a destroyed activity. I'll keep a single final mReStartHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing removeMessages(MESSAGE_TIME) cleanup for observeBLEStatusHandler. I prefer one owned handler over tracking each runnable, because a single call clears every pending restart.

In the temperature check, the code triggers when temp >= 48 and isPos. The warning voice uses temp, but showWarnningDialog is given mCurrIndex, the selected tab, instead of position, the channel whose reading is being processed. Passing position makes the dialog name the hot channel. Tests should check four things. The wake lock is not held after onPause and is held again after onResume. No restart runs after onDestroy. A reading of 48 on a channel other than the selected one shows a dialog for that channel. A reading of 47 shows no dialog.